In the team list screen's paging callback, the local holding the freshly fetched page is named `list3`. That name says nothing and is easily mixed up with the accumulated `list` field. The variable should be renamed to make clear it holds the current page. Behaviour must stay exactly the same.

In the response handler, the team activity reads `resObject.data.list` into a local called `list3`. It checks that local for null or empty to decide whether to call `finishLoadMoreWithNoMoreData`. Otherwise it clears the accumulated `list` when `p == 1` and appends the page. Then it hands the whole `list` to `gdTeamAdapter.addData`. Sitting next to a field called `list`, the name `list3` hides which collection is the single page and which is the running total. That matters because the nearby comment stresses that the adapter gets the accumulated list, not the page.

I'll rename the local to `pageList` at every use inside this block. That is the declaration, the empty check, the inner non-empty guard and the `addAll` call. I'm not touching the redundant inner guard or the `addData` semantics, because this is meant to be a pure rename. Since the local is scoped to this callback, nothing else needs updating. No behaviour changes, so existing paging tests should pass as they are.